The draw-scope handling in AlphaLambda imports ContentDrawScope under the unclear alias l0_2. The alias then shows up in casts and in the function-type casts passed to onDrawWithContent, which makes the scrim-drawing branches hard to read and easy to misread. Please make the code refer to the draw scope by its real name. Behaviour has to stay exactly the same: draw the content, then a scrim rect whose alpha comes from alphaState.

Right now AlphaLambda imports androidx.compose.ui.graphics.drawscope.ContentDrawScope as l0_2. Variants 0 and 3 cast the argument to l0_2, call drawContent, and then call drawRect with AppColors.scrim copied at the alpha read from alphaState. Variants 1 and 4 take a CacheDrawScope and call onDrawWithContent with a new AlphaLambda (variant 0 or 3), cast to l0_2.() -> Unit. The alias adds nothing, and anyone reading the receiver-typed cast has to go look up what l0_2 means.

My plan is to import ContentDrawScope under its own name and replace every use of l0_2 with it, in the two value casts and the two function-type casts. The other aliases (t2_2, o0_2) and the qualified CacheDrawScope could be cleaned up the same way. I'm keeping this narrow to the draw-scope type so the change is easy to check. Since an import alias names the same type, the casts, the unchecked function-type casts and the runtime behaviour do not change. I still need to check that nothing else in the file uses l0_2 and that no other import named ContentDrawScope clashes. There is no new behaviour to test. The existing rendering of the scrim overlay, for both variant pairs, should look the same after compilation.